The buy-gold code no longer compiles against the current network library. NetworkResult is imported from the library's model package, but the library now provides it from its data package. Point the import at the right place so the feature builds again without any change in behaviour.

This file imports NetworkResult from jar_core_network.api.model, alongside ApiResponse from the same package. The library has moved NetworkResult into api.data, so this import probably no longer resolves. The fix is only to repoint that one import. I keep ApiResponse where it is. The sell-gold side switches to ApiResponseWrapper, but nothing here says the buy-gold usages need it, so I'd like to check that separately rather than assume it. I'm not adding a typealias or re-export in the old package. That would hide the move and let stale imports keep building.

The same library reshuffle touches other modules. The sell-gold code now uses RestClientResult.Status and getStatus()/getData() in place of direct field access. Other files that import NetworkResult still need a look for the same stale path. There is no new logic to test, so a clean compile of the feature module and its existing tests is the check. Ideally that includes one that goes through a NetworkResult branch, to confirm the type and its cases match what the code expects.